Skin styling calls are scattered across several overlapping SkinHelper entry points. Some callers use setTextColor and setImageResource, others use applyTextColor and applyImageResource, and shape backgrounds have their own method. This comment input bar should use the same shared skin utility as the other views and adapters. Its draft-preview callback should also follow the listener's current naming. The bar must keep looking the same under every skin, and draft previews must still update.

Today the comment bar's applySkin goes through SkinHelper for five calls. These are the background colors of rootFrame and topLine, a shape background color on editLayout, a text color applied to rootFrame as a whole, and the emotionView image. Other callers reach the same helper through differently named methods such as applyBackgroundColor, applyTextColor and applyImageResource. That is why I am moving every caller onto one utility class in one pass. For this file the mapping is direct: setGradientColor for the editLayout shape, setTextColor2 for text and setImageResource2 for the icon. The same resources stay in place: color_bg1, color_bg8, ad_color_tx6, image_59 and color_li9. I still need to check that setTextColor2 treats a container like rootFrame the way the old call did, probably by reaching the text views inside it. The tags view passes its flowLayout in the same way, so that case matters there too.

The same interface change renames the draft callback, updateDraftPreview, to onDraftChanged. Its body and its parameters (replyDraft, pictureDraft) stay as they are. Every other implementer of that interface, and the code that invokes it, has to be renamed at the same time, or the @Override will not compile. A test should check that switching skins still gives the same colors and icon. It should also check that a draft change, including one with a null picture, still refreshes the preview.